In the black mark paper settings dialog, clearing the X or Y offset field and pressing OK crashes or fails, because the empty text cannot be parsed as a number. A blank or invalid offset should simply be saved as 0, the offset's default.

The OK handler only checks that the width and height fields are non-empty. It then calls Float.parseFloat on the X and Y offset text directly. An empty or malformed offset makes parseFloat throw NumberFormatException, so nothing gets saved. A user who clears an offset means "no offset", so 0 is the natural value. I'll use stringToFloat(editText, 0), which probably already exists in this class as a parse-with-default helper; I still need to check its signature and that it handles empty text. I'm not adding the offsets to the width/height guard, because an empty offset is a valid choice, unlike an empty size.

Width and height parsing stays as it is, since the length check guards it. The test should open the dialog, clear the X field, press OK, and assert that black_mark_paper_x is stored as 0. Reading it with a default of -1 shows that a 0 was actually written rather than the key being absent.